The runnable and consumer helpers in the ride flow (CancellationTask, CancelDialogTask, StatusTask, OrderDisposedConsumer, ScheduledJobConsumer) are still typed against the generic RidePresenter. They belong to the scheduled-ride presenter and should be typed that way, so the names say whose behaviour they drive.

Each of these helpers stores a final owner field, takes it in its constructor, and in run or accept copies it into a local par1. It then dispatches on an int kind to call presenter methods, such as close() in CancelDialogTask or getView() cast to RideScreen in StatusTask. All of them are typed as RidePresenter. They are really callbacks for the scheduled-ride presenter, so I retype the field, the constructor parameter and the local to ScheduledRidePresenter in all five classes together.

The switch bodies stay as they are, including the 350 ms blink re-post. That only compiles if every method they call exists on ScheduledRidePresenter, which still needs a look. I also need to check each place that creates these classes, probably inside the presenter with this, and confirm it passes a ScheduledRidePresenter. A test should check that each kind still reaches the same presenter method, for example that CancelDialogTask kind 0 closes the presenter.